The agent bean's nested row class is being renamed so that each bean's row type has its own distinct name instead of every bean sharing a generic one. The "mine agent" list screen still refers to the old row type and has to follow, so that refresh and load-more keep working.

When a reply has rows, the fragment casts `bean.getRows()` to an `ArrayList` of `AgentBean.RowsBean`. On page 1 it hands that list to `mineAgentAdapter.addData`, finishes the refresh and clears the no-more-data flag. On later pages it calls `addMoreData` and finishes the load-more. Once the nested class becomes `AgentBean.AgentRowsBean`, both casts name a type that no longer exists, so the file stops compiling. The advisory screen has the same problem with its own bean.

The fix is narrow: change the type argument in both casts and leave the paging logic alone. I could import the nested class or drop the cast, but the adapter methods probably expect a typed `ArrayList`, so mirroring the existing style is the smallest change. Because of erasure the cast stays unchecked at runtime. I still need to check that `MineAgentAdapter`'s element type, and any item binding that names `RowsBean`, are updated to match. A test should pin down that page 1 replaces the data and resets no-more-data, and that later pages append.